When a motorbike's smart key has no ignitions recorded yet, the ignition history on the Smart Key screen shows three blank rows. It should show an empty history instead, because blank rows look like broken or missing data to the rider.

IGAdapter's getItemCount returns numberItem and ignores how many IGDetail entries are actually in currentList. Its doc comment says this cap is what makes the list collapse and expand. When the list is empty, or shorter than the cap, the RecyclerView still asks for numberItem rows and binds placeholders with nothing in them. That is where the blank rows come from; the three probably matches numberItem's collapsed value. The fix is to cap the count by both values with minOf(numberItem, currentList.size). Expand and collapse still work because numberItem keeps its role, and the count can never go past the real data. I also need to update the doc comment.

The test signs in and adds a fresh motorbike with no ignitions. It opens Smart Key from the connected tab and waits until rcv_ig_history has an adapter. Then it asserts that the item count is zero. That pins the empty case, which is the one the issue reports.